Several Robolectric test classes each carry their own copy of the steps that launch the app as a returning user. Each copy sets the token, saves preferences, clears the "firstrun" flag, runs SplashActivity, follows its started intent into MainActivity and waits for a screen element. The copies have drifted apart: they save preferences in different ways and wait for different things. RequestsTest also keeps its own helper for checking that the Volley queue has settled. I want one shared, consistent way to open the main screen with a token, so every test starts from the same state and fixes only need to be made in one place.

In RequestsTest, open(token, button) does the whole launch itself. It sets the token on ParkingApp, calls savePreferences, commits firstrun=false, builds SplashActivity and idles until it has started something. It then builds MainActivity from that intent and waits until the requested button view exists before clicking it. The class also defines settled(MainActivity), which counts the pending requests in the queue through a cancelAll predicate that always returns false. MainScreenTest and ShareTest have their own variants. ShareTest writes KEY_TOKEN directly into the preferences and waits for main_share to appear. MainScreenTest waits for MenuFragment in the container. These differences are a source of flaky or uneven setup.

I am putting the launch into AppTestSupport, the common base class. It will set the token, save preferences, clear firstrun, walk through the splash and return the MainActivity ActivityController once MenuFragment is in the container. I am returning the controller and not the activity so that callers can drive the lifecycle later if they need to; for now each caller uses .get(). Waiting for MenuFragment is a stronger condition than waiting for one button to exist, because the menu buttons probably live inside that fragment. RequestsTest.open therefore keeps only its button click and the wait for two child fragments. The wait for the button view becomes redundant, but I should confirm the buttons really are in MenuFragment's layout. settled moves unchanged into the base class as a public static method, so RequestsTest's existing callers still resolve through inheritance.

After the move, RequestsTest no longer needs the imports for Intent, SplashActivity and Robolectric; assertTrue is still used elsewhere in the class. MainScreenTest's drawer helpers also move to the base class as drawerItem and settleDrawer, and its call sites need renaming. The existing request, share and main-screen tests should pass unchanged and confirm that the shared launch behaves the same way.